Tapping a bundle in the purchase list should open the payment screen with the current category id, category name and the tapped bundle's id. The click listener still reads the owning activity's old field names, so it falls out of step with the renamed fields and the purchase flow breaks.

Right now onItemClick builds a Bundle from owner.activity.categoryId, owner.activity.categoryName and the BundleCourse at the clicked position in owner.activity.bundles. It puts the bundle id in as an int via Integer.parseInt, sets courseId to "0", and starts PaymentBaseActivity. The owning activity now keeps this state as catId, catName and items, so the listener has to read those fields. That looks like part of a wider move to one set of names, since other classes are being moved over to their hosts' current field names too. I would rather point the listener at the names the activity really has than add old-name aliases back on the activity. Aliases would leave two fields that could drift apart.

The behaviour should not change. The extra keys stay "catId", "catName", "bundleId" and "courseId", and items.get(position) is still cast to BundleCourse. I still need to check that every entry in items really is a BundleCourse and that the adapter's positions match that list. A test should click a known position and check that the started intent targets PaymentBaseActivity. It should also check that catId and catName match the activity's values, that bundleId is that item's parsed id, and that courseId is "0".